The Javadoc of the SingleActivity job tests cites issue numbers in parentheses, such as "(issue 11)" and "(issue 30)". Readers of the tests have no use for those references, and they date the comments. Each class comment should describe its behaviour in plain words, with the wording otherwise unchanged.

The class comment on the AI companion test describes its jobs well: opening the companion from a playing title, answers to a prompt or a typed question, token renewal, the play action, onboarding, the refused rental over the player, and an episode's companion. It also carries "(issue 11)" and "(issue 30)" tags. Those tags point to tracker history, not to behaviour, and they mean nothing to someone reading the test. The same pattern sits in the sibling test classes for settings, the shell, analytics, voice and alerts, recordings, content, pay-per-view and the player, so I am cleaning all of them together.

I remove only the parenthetical and the space before it. Where a tag ends a clause, as in "to cancel it (issue 30)." or "offers its purchase (issue 33).", the sentence has to keep its punctuation and still read cleanly. I leave line wrapping as it is. No code or behaviour changes, so no test needs adjusting. A quick search for "(issue" across the test sources afterwards will confirm that none remain.